Several screens show a field's label even when there is no value to go with it. For example, a normal trip's history detail shows a "trip type" label with nothing beside it. Screens should hide a label whenever its figure is absent, so drivers don't see empty captions that look like missing data.

In TripHistoryDetailTest, the normal trip detail screen fills the distance, fare and drop-off rows, and the test checks those labels. A normal trip gives no trip type, though, and nothing in the test confirms that the trip-type label stays hidden. The same gap exists on the other screens this work touches: processing balance in the wallet, the drop-off countdown for outstation, minimum fare in the price summary, the incentive figures on home, and fare and passenger on a pool request. The cause is probably that each layout keeps its caption visible whatever the data is, and these fixes are made screen by screen in other files.

For this screen I only need to pin down the behaviour. I will assert with SideMenuRun.shows on the trip_type string that the label is not visible for a normal trip, next to the existing label checks. The opposite case must hold too. The outstation history detail still has to show trip_type in tvTitle, so hiding must depend on the value being absent, not remove the label for good.